The category-parsing loop in FindCoach uses misleading local names: a Sportgetset built from a "category" entry is called trendingGetterSetter, and the JSON item is jsonnewobjectactivity. They should be renamed to match what they hold, so the code reads correctly and stays consistent with the other screens.

In FindCoach, the loop walks the "category" array. It reads each object's "id", "category_name" and "image" into a Sportgetset and adds it to getset. The names jsonnewobjectactivity and trendingGetterSetter say nothing about categories, probably because they were copied from another screen. Nothing is broken in behaviour. The only problem is that the code is hard to follow. I'm renaming the JSON item to jsonCategory and the model to sport. The name sport lines up with the same loop in FindCourse, where countryname also becomes sport.

I'm keeping the scope to local renames. I'm not changing the keys read, the order of the setters, the exception handling for JSONException and NullPointerException, or the getset list. That keeps the results identical. Extracting a shared parsing helper is tempting because the loop is duplicated, but that's a separate change. No new test is needed beyond confirming that the category list still fills the same way from a sample response.